The grid-crop screen's pattern list setup does not compile, so the app cannot be built. One layout manager is constructed without the arguments it needs, and the call that fills the colour patterns uses a name that no longer matches the helper. The pattern list should build and initialise as before.

Right now `initAndResetPatternRecycler` builds `GridLayoutManager(AppConfig.columnCount)`. The androidx `GridLayoutManager` constructor needs a Context before the span count, so this call does not resolve. The function is an extension on `GridCropActivity`, so passing `this` as the context is the direct fix. I could build it from `binding.toolList.context` instead, but the activity is already in scope and is clearer. The function also ends by calling `populateColorPatterns(columnCount, preSelected)`. The helper it means is now named `fillPatternColors`, so I only update the call site here. I still need to check that `fillPatternColors` is an extension visible from this file and takes the same (Int, Boolean) parameters.

The `mainRecycleLayoutManager` local is still never attached to a RecyclerView. `toolList` keeps its `NonScrollableGridLayoutManager(3)`, and I am leaving that alone. Other files are being renamed in the same pass, such as `AppConfig.numColumns` becoming `columnCount`, so this file has to agree with them. What matters to check is that the module compiles and that opening the grid-crop screen passes `columnCount` and `preSelected` on unchanged, filling the patterns as before.